Looking up a purchaser (input) invoice by invoice code and number in Elasticsearch always comes back empty, because the ES-backed DAO just returns null. The main-info query then shows only the MySQL record. It should return the matching document from the purchaser index, so both stores can be compared.

Right now ESPurchaserInvoiceDaoImpl.queryInvoice is a stub that returns null. Anything that asks for the ES copy of a purchaser invoice gets nothing, even when the document exists. The new InvoiceQueryService puts the MySQL and ES records side by side, so I need a real lookup here. The seller DAO needs the same lookup against its own index, and I want one shared definition of the code-plus-number query that both DAOs use. That query is a bool query with term matches on the invoiceCode and invoiceNo fields. The class already holds elasticsearchTemplate and purchaserIndexName, so I can call searchOne with IndexCoordinates.of(purchaserIndexName) and avoid adding a repository interface.

searchOne returns null when nothing matches, so I map that case back to null. That keeps the old "not found" contract, and the service's toVO call probably tolerates it. If several documents match, searchOne takes the first, which is acceptable for a code-plus-number key. A test should check two things: an indexed document comes back with its fields mapped, and a missing code and number pair yields null rather than an exception. Term queries depend on how those fields are mapped in the index, and that still needs a look.